The business info screen's view model no longer builds against the current repository layer and request and response models. The business search, details and update helpers are now called on a coroutine scope. Several model properties have new names. Reading the session user can now return null. As a result, the view model's calls and constructor arguments no longer match. I want this view model updated to the current APIs so the app compiles again. Search, place details, language, established year, social unsync and business update should behave exactly as before.

Right now the view model passes the coroutine scope in as the first argument to businessSearch, businessDetails and updateBusiness. The repository functions are now declared as extensions on CoroutineScope, the same way getMCCCode and getSuggestedServicesRequest are. So the positional scope argument no longer resolves. Inside launch blocks I can call the helper on this. In the details lookup I call it on callerScope. The scope doing the work stays the same, so cancellation and the debounce in the search job should behave as before.

The request and response models have renamed properties, so the named arguments break. BusinessLanguageRequestModel now takes languages, BusinessEstdRequestModel takes establishedYear, and BusinessSocialUnsyncModel takes userId. BusinessSearchModelContext takes displayBusinessName and displayAddress. The new-business model takes place_id, and the update request takes countryCode. These are renames only, so I keep passing the same values, including the google-only placeId condition. The shared trial view model is being adjusted the same way for the same models, which tells me these names are the intended ones and not local mistakes.

The unsync comments say the call is keyed by locationId as business_id. I still pass locationId, only now through userId. What the server actually receives depends on how that model serializes the field. I should check its serialized name so the Facebook and Google unsync requests still carry the key the backend expects. If the serialized name did change, that needs fixing in the model and not by quietly passing something other than locationId here.

Session.getUserData now appears to return a nullable value; the compose view model's userModel was made nullable for this reason. Here userModel is assigned once in init and used as non-null elsewhere in the class. I could make the property nullable and add null checks at every use. Instead I assert non-null at the single read. The business info screen is only reachable when a user is logged in, so a missing session there is a broken state and not a normal case. The edge case to be honest about is that if the screen is somehow opened without a stored user, the view model now throws at construction. Before, a null would have surfaced later or been hidden by the old signature. I accept that failure because it is easy to spot.

I am not changing logic anywhere else. Search still builds the whole list and assigns it once, and it still gives an empty list when the payload is null. The details copy still falls back to empty strings, and address2 is still copied as is. Beyond the other view models already being adjusted, any other callers of these helpers or models, such as tests or fakes, probably need the same updates. A full build should show which ones.

A test should pin down the renames and the null case. For search, mapping a result should put businessName and displayAddress into the context's display fields. For a non-google source, the place id sent should be empty. The unsync request should carry locationId. The update request should pass the new business's country code through as countryCode. A null search payload should still give an empty list.